Two tests render a frame the way PlayerAnimationLib draws its first-person pass, and each spells out the same setup by hand. RenderTest checks that the captured pose is not reapplied in that pass, and IntegrationsTest checks the Better Combat attack pitch. That setup ticks the level, extracts an avatar render state, flags it as first-person, submits it and renders the collector. The copies can drift apart and make both tests harder to read. The test client helper should offer this as one reusable step.

The test helper already has frame(), which ticks the level time and returns Minecraft.getInstance().renderFrame(0). There is no matching step for PAL's first-person pass. Each test that needs one builds it itself. It ticks the level, gets the AvatarRenderer from getPlayerRenderer and calls createRenderState and extractRenderState with player(). Then it casts the state to IAvatarAnimationState and calls playerAnimLib$setFirstPersonPass(true). Last, it submits into a fresh SubmitNodeCollector with a new PoseStack and renders. The same block sits in RenderTest and IntegrationsTest, so the two could come to disagree about what a first-person frame is.

I'll add a static firstPersonFrame() next to frame() in the helper. It takes the same form: tick first, then draw, and return the VertexConsumer so callers can keep using drawn(part) on it. Keeping the tick inside matches frame() and what both call sites do today, so the tests behave as they do now. I'm not adding a parameter for partial tick or pass type. Both callers pass 0 and true, and nothing else needs other values yet.

The helper needs new imports: PoseStack, IAvatarAnimationState, SubmitNodeCollector, AvatarRenderer and AvatarRenderState. The test files then drop the imports they no longer use. IntegrationsTest probably still needs AvatarRenderer and AvatarRenderState for other tests, which I should check before removing anything. The two tests keep their assertions as they are: leftLeg y equal to 12.0F, and root xRot equal to PITCH within EPSILON. Those assertions check that the helper reproduces the old setup exactly.